Several Robolectric tests (the real estate, public agencies and product price tests) each carry their own private helper that walks a RecyclerView's shown rows and collects the text of one TextView per row. The helpers are identical apart from the view id they look up. This copy-paste makes the tests harder to maintain, because any fix to how rows are read has to be made in every copy. I want one shared way for tests to read the visible row texts of a list by view id, and I want these tests to use it.

Right now RealEstateTest has a private static titles(RecyclerView) method. It loops over list.getChildCount(), calls findViewById(R.id.tv_subtitle) on each child, skips nulls, and collects the text into an ArrayList. AgencyListTest has names() doing the same with R.id.row_display_name, and ProductPriceTest has names() with R.id.tv_title. All three feed Ui.waitFor predicates, either comparing the result against List.of(...) or checking its size. Only the id differs, so the duplication is plain.

The test helper class Views already holds shared lookups described as "find what a screen or its latest dialog shows". Reading what a list shows fits that purpose, so I'll add a static texts(RecyclerView list, int id) there and give it the same loop body. I'm not building something heavier, such as walking the adapter or binding every item. The tests care about what is actually on screen, meaning the attached children. Changing that would change the meaning of assertions like size() == 3. The null skip has to stay, because a row without that view, for example a header or footer, should not break the helper or add an entry. Order follows child index, and the equals(List.of(...)) assertions depend on that order.

In each test, every call site becomes Views.texts(list, <the same id>). The private helper goes, and the java.util.ArrayList import goes with it, since that helper was its only user. I still keep java.util.List for the List.of assertions. In AgencyListTest the TextView import was only used by the helper, so it goes too. ProductPriceTest still casts to TextView for tv_filters, so it keeps that import, and RealEstateTest does the same. Views needs new imports for RecyclerView, ArrayList and List. The tests call Views without an import, which probably means they share its package. I should confirm that.

No new tests are needed. The existing scenarios already pin the behaviour: the real estate list shows three subtitles, the boarding house filter leaves exactly "Kost putri kamar mandi dalam", and searching "cihapit" leaves the Cihapit house. The agency list shows three names A to Z, and the product filters and search give the expected titles. If those still pass unchanged with the shared helper, it matches the old copies.